Several helpers in the Tools class have parameter or local names that don't match what they hold. This confuses anyone reading or calling them. The image helper's argument is an atlas region name but is called "text". The music-preference saver takes a flag called "playSound". The random key builder calls its digit alphabet "key", which collides with the idea of the returned key. Rename these so the code reads truthfully, with no change in behaviour.

Tools.image takes a String named text and passes it straight to atlas.findRegion, so it is really a region name. savePlayMusic takes a boolean named playSound but writes it under Const.GAME_PLAY_MUSIC. That invites a copy-paste slip with what is probably a neighbouring sound-preference method. randomKey names its character pool "key" even though the method's output is the key. The pool is only the ten digits it samples from, 20 times, into a StringBuilder. I'll rename these to regionName, playMusic and digits.

These are purely local and parameter renames. Java callers bind by position, so no call sites need to change. The method signatures keep the same types and names, the try/catch blocks and the preference flush stay as they are, and the random generation logic is untouched. I'm deliberately not restructuring anything else, such as reusing a shared Random, to keep this a no-risk cleanup. A test adds little here. At most it could confirm that randomKey still returns 20 characters, all digits, and that savePlayMusic still stores the value under the music key.